Component lookups are split between two static references to the component model store. The one on Actor2 is probably not the live store everywhere it is used. Every component lookup should go through the same store, so that scripts, scene targeting and head icon drawing all see the same loaded components.

In this class, two places read components through Actor2.componentStore. The else branch passes it to ModelStore.getChildModel with the sentCount and sceneIndex values. drawHeadIcon passes it to ComponentDef.resolveBounds. The same pattern appears in StringCodec.setSceneTarget, the ValueType script opcodes such as 2700, the RestRequest child-creation opcodes, and DisplayMode, which uses tryLoadModel, models[groupId] and getModel. If the store these reads hit is not the one that actually gets loaded, lookups probably return null or stale groups. I am pointing every reader at UserSettings.fontSprite. That name is unclear, but it is the reference the rest of the client is being moved to. The call arguments and the guard checks stay as they are.

I could keep Actor2.componentStore as an alias assigned alongside it. Two fields that can drift apart are exactly the problem, though, so I am replacing every read. A project-wide search for any remaining Actor2.componentStore use is still needed, including in the files not yet touched. The edge cases are a group that has not loaded yet, where tryLoadModel should still gate access, and a null result from resolveBounds in drawHeadIcon, which must still take its existing early path. A test should check that getChildModel, getModel and resolveBounds return the components loaded into the shared store.